When a farmer edits an existing operation, the form comes up without its address. The region field is empty, and there is no way to see or change which region the operation belongs to. Only new operations get a region through the region dropdown. The edit form should open with the operation's current region filled in, by name, in the region field. The farmer should be able to clear it, type to filter, pick another region, and save, and the operation should then carry the new region. Without this, an operation's address cannot be corrected after it is created.

Today the operation form serves both creation and editing. For a new operation, the region field is a dropdown fed by the regions the admin hierarchy loader fetches, and typing filters the menu. EditOperationButton in CatalogDialogs, however, opens the same form with a null lookup API. So when editing, nothing loads the hierarchy and nothing can restore the operation's saved region. ActionButton already receives a LookupApi but drops it when it calls EditOperationButton. That is the root of the gap: the data source exists one call up and is never passed down.

I want EditOperationButton to take the LookupApi and hand it to the form in place of the null, and ActionButton to pass its own through. I considered building a separate edit form or resolving the region name in the button itself. Reusing the form's loader is simpler because creation already depends on it, so both paths behave the same.

Loading the picked item alone isn't enough. The dropdown shows its text field, and for a restored level that text is still empty. So after the form's address state is set, I'll add an effect keyed on the six levels' picked values. For any level that has a picked LookupItemDto but empty text, it copies lookupName into the text. The empty check matters: it must not overwrite what the user is typing once they start editing. Keying on the picked values means the effect reruns as each level is restored. The same effect also fills in a level's name whenever something is picked while that level's text is empty.

The existing creation test extracts the region id inline with a regex over the regions response. A second test needs two ids, so I'll move that into a regionId helper that matches by name and asserts it was found.

The new test seeds a stable and posts an operation with Thessaly's region id directly. It opens the stable, taps the operation, then taps edit, and waits until the field shows "Περιφέρεια Θεσσαλίας" under the edit title. That pins the restoration. It then clears the field, types "Κρήτ", picks "Περιφέρεια Κρήτης", saves, and waits for the edit title to disappear. Finally it checks that the stable's operations now carry Crete's region id. Checking the backend, not just the screen, confirms the new region actually reached onSave.